The navigation base activity compares key events against bare numbers (0, 4, 82) and builds its overlay layout params from -1 values. Readers have to know Android's numbering to see that this means "BACK or MENU pressed down" and "fill the parent". The code should say that directly. Behaviour stays exactly as it is.

Right now dispatchKeyEvent consumes the event and returns true when three things hold: the drive state is 0, the action equals 0, and the key code equals 4 or 82. In every other case it defers to super.dispatchKeyEvent. onPostCreate adds a MeterPanel overlay with ViewGroup.LayoutParams(-1, -1). Each of these literals has a framework name: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU, and ViewGroup.LayoutParams.MATCH_PARENT. Using the names lets the code explain itself, and it matches the same cleanup in the other activities and helpers, which are switching to RESULT_OK, FLAG_FULLSCREEN, FEATURE_NO_TITLE and the orientation constants.

The named constants have the same values as the literals, so behaviour does not change. Key-up events still go through untouched, and the overlay still fills its parent. I am leaving the getDriveState() == 0 comparison as a number, because I don't know of a named state for it. KeyEvent and ViewGroup are probably already imported, but I'll check. A test should confirm that BACK and MENU down events are consumed in drive state 0, that the matching up events and other keys reach super, and that the overlay's layout params are MATCH_PARENT in both dimensions.